Saved addresses never show up and deleting an address never updates the screen. The endpoint strings that the address screens compare against are not the ones the API service reports back, so successful responses are silently ignored. The service and its listeners must always agree on these names.

In `MyAddressPresenter.onSuccess`, the progress indicator is hidden first. The code then switches on the url string against hard-coded endpoint literals. `ApiAuthService` reports success with its own hard-coded literals, and they point at a different host from the ones in `MyAddressPresenter`, `MyAddressInteractor` and `AddAddressInteractor`. So no case matches. The interactor never passes the response on to the presenter, so `deleteAddress` is never called and the list is never shown. The cause is that each class spells the endpoint itself, so the copies have drifted apart. Fixing the literals again would only invite the same drift. Instead I want every caller and the service to reference one set of fields in `ApiConstants`.

A Java string switch needs compile-time constants, so those fields have to be `static final String`s set to literals. The `{id}` form is only a tag passed to `onSuccess`, not the real request path, and that stays as it is. Other interactors, like coupons, phone-exists and pickup stations, should move to the same constants. I probably also need to check any remaining raw URL strings. A test should confirm three things: the service's address-fetch success reaches the list branch, a delete success calls `deleteAddress`, and a null address response still produces the generic error.